The funnel-reporting helper on the make screen's stat manager is being brought in line with the "report" wording that `FunnelEventReporter` already uses, and its step method is being renamed as part of that. The audio-check observer for AI custom games still calls the step method under its old name. It needs to call the renamed method so the make funnel keeps being reported with exactly the same steps and events. Behaviour must not change: the same make counts should still produce the same steps, and new-user and first-make events should still be sent.

`AiCustomGameAudioCheckObserver` reports funnel steps through `makeActivity.statManager.trackStep(step, event)`, chosen by `makeCount`. A count of 1 reports step 5 with `EVENT_MAKE` and `EVENT_FIRST_MAKE`, and also `EVENT_NEW_USER_MAKE` when `UserManage.isNewUser()` is true. Counts 2 to 5 report steps 6 to 9 with `EVENT_MAKE`. Counts 6 to 9 report nothing, and any count of 10 or more reports step 10. The stat manager's step method is being renamed to `reportStep`, which matches the reporter's own naming, such as `reportEventBatch`. Once that happens, these calls probably no longer resolve under the old name.

I am keeping this to a straight rename of each call and leaving the branching alone. The block is repetitive, and I could fold counts 2 to 5 into an arithmetic step (count plus 4). But the existing comment spells out the gap at 6 to 9 and the open-ended step 10, and rewriting the conditions here would risk shifting a boundary without any reason to. The arguments and event constants stay the same. The counts are still stored only after the audio passes, so rejected audio does not advance the funnel.

Other callers of the old method name still need checking, because any that are left would break the build. The same reshaping touches `buildUnreportedIds`, and its callers, such as the guide fragment, have to match its new argument and return types. A test should pin the mapping from count to step. It should cover counts 1, 2, 5, 6, 9, 10 and something above 10, and the new-user event at count 1 with `isNewUser` both true and false.